The search pages get the search module by two different names: the address view uses one, and other search code such as the price formatting uses another. The address view should use the same name as the rest of the search code, so that one consistent way of reaching the module exists.

SearchAdressView currently calls SearchModule.obtainModule() in three places: showLocatedCity, getLocationService and refreshLocation. In each place it uses the module for getApplication() or getService("location"). obtainModule returns whatever BaseModule.getModule finds under the SearchModule class name. Other search code, such as SearchPriceUtil, already calls SearchModule.getInstance(), so the codebase uses two names for the same lookup. The plan is to give SearchModule a getInstance() that casts the result of obtainModule() to SearchModule, and to move this view onto it. Behaviour should not change, because it is the same registry lookup.

I keep obtainModule in place rather than renaming it, because other callers may still use it, and that needs a look. One edge case: the cast adds a ClassCastException risk if some other kind of module is registered under that name. A null result passes through as before. refreshLocation still calls trigger on the smart localizer without a null check, which showLocatedCity does have. A test should confirm that getInstance() returns the same object as obtainModule().